The CloudSyncDb interface carries ten repository accessors (highlightRepo, noteRepo, searchHistoryRepo and others) whose defaults return unrelated members, such as timestampProvider or taskQueue. Anyone calling them gets the wrong object. The interface should offer only its sync count helpers.

Right now CloudSyncDb gives default bodies to a run of accessors whose return values have nothing to do with their names. highlightRepo returns timestampProvider, categoryRepo returns clock, playHistoryRepo returns syncEngine, and sermonTextDao returns syncStatus. It is unclear what those members are or whether they even fit the declared types. The count defaults are consistent: getRemoteCount and getPersonalizationCount delegate to getSyncableP13nsCount, and getPendingCount delegates to getAllP13nsCount.

I could rewire each accessor to its proper source. But this interface is about sync state, and I can't point to a right source for each repo from here. So I drop all ten and leave the count helpers alone.

I still need to check two kinds of code. First, implementations that override these accessors: their override modifiers would break, so they should either keep the methods as plain members or drop them. Second, callers that reach the repos through a CloudSyncDb reference: they will need another path.

A test should confirm that the three count methods still delegate as before.